Every screen builds its server address inline as a full literal URL, and the hosts do not even agree from one screen to the next: the home tab's student-list and list-params requests use one host, other screens use others. Pointing the app at a different server means editing many files and hoping none are missed. All endpoints should be defined in one place, so the base address can be changed once.

Right now httpRequestStudentList in the home fragment concatenates a literal getbindstudent URL with "?token=" and the token. httpRequestListParams concatenates a literal listparams URL ending in "?" with MyHttpParameters.parameterstoString of the parameters. Other activities do the same for login, update log, schedule, homework, company and unbind. Those literals disagree on host, probably from copy-paste, so requests from one app hit different servers. I'll route each call through a named constant on a shared Connection model (kURL_BIND_STUDENT, kURL_LIST_PARAMS and the rest) so the base is composed once. I prefer that to a per-screen base string, since the scattering across screens is the problem itself.

The tricky part is the query separator. Callers append parameters directly, so each constant has to end in "?". The bind-student call then adds only "token=". The unbind and unregister activities currently add '?' themselves, so they must drop it or they'd emit "??". Behaviour otherwise stays the same: schoolID and the other values are still read from GlobalCode at call time, and username is still unused in the student list. A test should assert the exact URLs built for a few calls, each with exactly one "?" and the expected path.